On the plugin judge/review list, a failed "load more" request wipes out the experience: the page shows the full-screen error view over entries already loaded, the footer's load-more state is never reset, and the page counter is left pointing one page ahead. Failed or empty pagination should keep the existing list, show a load-failed footer, and allow a retry. An error view left over from an earlier failure should also disappear once items load.

Today handleErrorType hides the loading view and then always shows emptyView with the plugin_manager_error text. It does this even when isLoadMore is true and items are already on screen. It never calls recyclerView.resetLoadMore or refreshFrame.refreshComplete on that path. It also never undoes the pageNo increment made before the request, so the next scroll skips a page. On the error path I'll reset load-more first. If it is a load-more, I'll step pageNo back, complete the refresh, call recyclerView.showLoadFailed, and return before touching emptyView. The full-screen error stays for the first page only.

The success callback needs the same pageNo rollback up front. That covers a null body or any other early return. A page that does arrive then sets pageNo from the server's page value. When items are added I'll hide emptyView, so a recovery after an earlier error clears it. A test should fail a second-page request and check that the list is kept, the footer shows load failed, and a retry asks for the same page. It should also check that a null body on load-more leaves pageNo unchanged.